When the permission method is set to "gm", the GroupManager plugin is looked up and held in a throwaway local `Plugin` variable before being cast. The lookup should be a single, direct cast, and the then-unused `Plugin` import should go, so the setup reads cleanly and the file carries no dead import. Behaviour must stay exactly the same.

Inside the BukkitRunnable, when `metodo` equals "gm", the code fetches "GroupManager" from the plugin manager, stores it in a local `Plugin GMplugin`, and then casts that to `GroupManager` to assign `gm`. The local exists only to be cast once. It is the sole use of `org.bukkit.plugin.Plugin` in this file as far as I can tell, so once the local goes the import is dead. Before deleting it I should confirm nothing else in the file refers to the type.

I'm folding the lookup and cast into one assignment. The other option, keeping the local under a clearer name, adds nothing. Behaviour doesn't change. A missing plugin still yields null, so `gm` is null just as before, and a plugin of the wrong type still throws ClassCastException at the same point. `start()` still runs right after. The only check I need is that the project compiles with the import removed and that `gm` is set when GroupManager is present.